Calling clear() on a storage that has both a namespace and a TTL can throw when a namespaced value sits after its deadline entry in storage order. clear() should remove every namespaced entry without failing and leave keys outside the namespace untouched.

WithNamespace.clear walks the storage backwards from getLength() - 1 and calls startsWith on whatever key(i) returns. That works while each removal drops one key. With TTL underneath, though, a value and its deadline are removed together, so one decoratee.remove can shrink the storage by two. The next index can then be past the new end, key(i) gives null, and startsWith fails. The fix is a null check on the key before the prefix test. I keep the backward loop rather than restarting the scan, because the other keys it visits stay valid.

The existing test uses a TTL of 60000, which never lines up storage this way, so it has to create that order on purpose. I set the TTL to 1, sleep past it, and assert that get returns null. That read leaves the deadline in place, and the put that follows probably lists the value after it. Then clear must not throw, and the length must come back to 1, with only "other" left.